Lens suits are stored and compared as bare integers 1 to 5 across the XML loader, the card fragment, the gallery adapter and the card builder. The only key to their meaning is a comment. The suit values should have named, shared definitions so that a mismatched number cannot quietly show the wrong suit icon.

Right now the card fragment switches on lensSuits.get(i) with cases 1 to 5, mapping them to the experience, player, game, process and designer drawables. The loader in DeckOfLensesApplication assigns those same numbers from the suit text, and the only key is a comment there. GalleryAdapter and CardBuilder repeat the switch, with CardBuilder doing it twice. Nothing ties the numbers together, so a typo in one place just picks the wrong icon. The fix is to give the suits named int constants on Lens and use them in every site. An enum would be stronger, but suits are stored as integers in lists and used as switch labels, so compile-time int constants keep storage and behaviour the same.

The values must stay 1 through 5 so the stored numbers keep their meaning. 0 remains the "no match" result in the loader and falls outside the case labels. CardBuilder's favourite sounds 7 and 8 get the same treatment through SoundManager. A test should check that each suit name parses to the constant that selects the matching drawable.